The address picker and the other activities and fragments still call the old string-resource helper, ResourceUtil.getString. The project's utility package now offers this lookup as ResourceUtils, so these callers will not build against it. The picker has to keep showing the "task failed" toast when an address lookup returns no addresses. Every other screen that resolves localized strings has to keep its toasts and titles working in the same way.

In SelectProvinceActivity, three address-loading callbacks do the same thing. If response.getAddresses() is non-null, the list goes to the adapter. Otherwise the callback shows a toast built from ResourceUtil.getString(getActivityContext(), R.string.task_failed_normally). The only thing that ties this file to the old helper is that import and those three calls. The string lookup now lives in ResourceUtils as getText2, with the same context-and-resource-id signature. So I swap the import and the three call sites and leave the null check, the adapter handling and the resource id alone. I don't add a local wrapper that keeps the old name alive. That would just put a second indirection in this one file while every other caller moves to the shared helper.

The same rename runs through many files: the add-address form's validation toasts, the comment screens' action-bar titles, the register password checks, and the shopping-cart fragment. Some of those files also pick up other renames, such as UserLogManager moving to the service package with addOperateLog. Any leftover reference to ResourceUtil in the rest of the project still needs a look. A check should confirm that when the response has null addresses, the toast shows the task_failed_normally text, and that non-null results still reach the adapter.